The platform privilege card still has calls that do not match the rest of the card code. Its privilege request chains two unclear calls, `v` and `V0`, which are not ordinary RxJava operators. Elsewhere it reads the fragment, context and VIP info through explicit Java-style getters, while the sibling cards read them as Kotlin properties. The card should fetch privileges on the IO thread, deliver results on the main thread, and keep its exposure and click logging, bubble and entry-effect toggles and toasts working. It should read like the other cards so it builds and stays easy to maintain.

Right now `HeartEasePlatformPrivilegeCard` asks `uInfoRepo?.getPlatformPrivilegeProtoObservable()` for privileges. It then calls something named `v` with `Rx2Schedulers.observableIoToMain()` and something named `V0` with the result lambda. The lambda clears `privilegeList` and refills it only when the list is not empty. It is unclear what `v` and `V0` resolve to. They are not the normal Observable API, so probably they either fail to build or rely on something nobody would know to look for. The obvious intent is to apply the IO-to-main transformer and subscribe, so I'm writing exactly that: `compose(Rx2Schedulers.observableIoToMain())` followed by `subscribe(...)`. `subscribe` returns a Disposable, which still lands in `reqPlatformPrivilegeDisposable`, so whatever disposes it later keeps working unchanged.

The rest of the file mixes styles. `logExposure` calls `PageUtils.findPageId(getFragment())`, but a few lines further down the click handler already uses `PageUtils.findPageId(fragment)`. `useBubble` and `useEntryEffect` pass `getFragment()` to `observe` and `getContext()` to `ToastUtil.showToast`. Every VIP-level lookup goes through `neteaseVipCardControl.getNeteaseVipInfo()`. The other cards in this family, `HeartEaseCustomizedModuleCard` and `HeartEaseWelfareCard`, are moving to `neteaseVipCardControl.neteaseVipInfo`, `fragment`, `isVisible` and `priority = 10`. The red-book holders are moving from `getFragment()` to `fragment` the same way. For this card I'll use property access everywhere: `fragment`, `context` and `neteaseVipInfo`. I'm not adding wrappers or keeping both forms. If the control or the base card exposes these as Kotlin properties, the explicit getter call may not resolve from Kotlin at all. If they are Java getters, property syntax still works. Either way property syntax is the safe choice.

One thing to check is nullability. `observe(fragment, ...)` needs a LifecycleOwner. If the base card declares `fragment` as nullable, this will complain in the same way `getFragment()` would have, so I need to check that declaration. `context` goes straight into `ToastUtil.showToast`, just as `getContext()` did, so I don't expect a type change there. I'm not adding null guards.

Behavior should stay the same. An empty privilege list still leaves the old entries in place. A successful `useBubble` or `useEntryEffect` still flips the button through `updateUseBtn(true, btnUse)` and shows a toast. The un-use paths still require a non-null result with `isSuccess()` before calling `updateUseBtn(false, btnUse)`. The exposure and click logs still pass `neteaseVipInfo?.currentLv`, so a missing VIP info still logs a null level rather than crashing. I'm only touching the code in the hunks I'm editing. Whatever error lambda follows the success lambda in `subscribe` stays as it is.

Other files move in step, so this isn't a one-off. The base card and the `neteaseVipCardControl` type need a look to confirm they expose `fragment`, `context` and `neteaseVipInfo` the way these call sites now expect. The `AbsComponentVH` signature change in the red-book holders belongs to the same sweep, but it doesn't affect this card.

A test should pin down three things. First, a non-empty privilege emission replaces `privilegeList` on the main thread, and an empty one leaves it untouched. Second, each use and un-use response with a successful result updates the button's activated state and raises a toast, while an unsuccessful or null result does neither. Third, exposure and click logging read `currentLv` from the control's current VIP info, including when that info is null.